The shared content lambda with a kind switch has field names that mislead anyone reading it. They are called state, selectedTab and scrollState, but they only roughly fit the kind 0 branch. In the other branch the same slots hold a bar behavior, a list-detail state and a pop-back callback. Even in kind 0, the "scrollState" slot is really a MutableValue handed to a deferred click action. I want the fields, the constructor parameters and the invoke arguments renamed so they describe nothing false in either branch, with no change in behavior.

Right now ContentLambda keeps three Object fields plus a kind. Kind 0 casts state to CollectionUiState, selectedTab to MutableInt and scrollState to MutableValue. It renders an ActionButton only when the int equals 2 and the state is a CollectionState. Any other kind casts the same slots to BarBehavior, ListDetailState and PopBackStackCallback and builds a TopBar. The field names come from one branch only, and they are wrong even there. A reader who sees scrollState passed into DeferredAction, or selectedTab cast to ListDetailState, will assume the wrong thing. The constructor and invoke parameters are called obj, obj2, obj3, which tells the reader nothing.

I considered giving each field a name that fits both branches, but none does: CollectionUiState and BarBehavior have nothing in common. Splitting the class into two lambdas would fix the naming properly, but it would change every construction site and the kind dispatch. This should be a pure rename. So I'm using neutral positional names that match constructor order. The switch-level comment already lists the types per kind, so the real meaning stays documented in one place. invoke's arguments get names for what they always are, the composer and the changed bits. SwitchLambda is getting the same neutral treatment, so the style stays consistent.

The risky part is keeping the mapping exact. The first constructor argument used to go into state, the second into selectedTab, and the third into scrollState. Every cast has to follow its slot: the MutableInt and ListDetailState stay in the middle slot, the MutableValue and PopBackStackCallback in the last, and CollectionUiState and BarBehavior in the first. The field declaration order in the class differs from the constructor order. That doesn't matter, but it's easy to mislabel while editing. The comment about the remembered value also names scrollState. It needs to describe what the captured MutableValue actually is, probably the dialog flag. Its point still holds: the DeferredAction is created only when rememberedValue returns EMPTY, and then it keeps whatever value it captured the first time.

The constructor signature keeps its types and order, so positional call sites should compile unchanged. Any code that reads these fields directly by their old names still needs checking across the project. I'll also confirm that the group key 1479307952 and the two KeyedLambdas keys, 1166845045 and -963089417, stay as they are and stay distinct.

A test should show that behavior is identical. For kind 0, the button appears only when the MutableInt is 2 and the state is a CollectionState, and the click action is the same remembered instance across recompositions. For the other kind, the TopBar should get the title built from the ListDetailState, the back button wired to the PopBackStackCallback, and the BarBehavior in its slot. Skipping should still happen when the changed bits masked with 11 equal 2 and the composer is skipping.